In the notification list, reply notifications show the sender's remark in place of their nickname, but the remark is also written into the notification item and replaces its nickname there. Any later use of the item then sees the remark instead of the real nickname. The remark should only change what is displayed, and the item's nickname should stay untouched.

In the adapter's convert for a message whose getMsgType() is 1, the code calls RemarkManager's getRemarkOrDefault(fromUid, nickName) and passes the result to item.setNickName. The title then reads item.getNickName(). That mutates the bound data object. Other code reading the item, such as a click handler that opens a profile or a chat, probably gets the remark instead of the real name. A rebind also passes the already-replaced value in as the default. If the remark is later cleared, the old remark stays in the item as though it were the nickname, and the original name is lost.

The fix is to hold the resolved display name in a local and use it for both title variants, "回复了您的动态" and "回复了您的评论". The item is not written to. The like branch is probably worth a look too, in case it has the same write-back. A test should bind a reply item whose sender has a remark and check two things: the title shows the remark, and getNickName() still returns the original. After the remark is removed, a rebind should show the nickname again.